The phone-number auth events handler no longer covers every screen state and user action. The default phone-number state and the continue-button click have no case, so the `when` checks are probably not exhaustive and break the build. Both should be accepted and deliberately not logged to analytics.

`AuthPhoneNumberEventsHandler` switches over `PhoneNumState` to log OTP and challenge outcomes such as `OtpSuccess` and `GetOtpChallengeError`. It also switches over `PhoneNumberAction` to log `PhoneEntered`, `SendOtpRequest` and `SendTokenRequest`. Neither `when` handles `PhoneNumState.PhoneNumStateDefault` or `PhoneNumberAction.ContinueButtonClicked`. Both hierarchies are probably sealed, and Kotlin requires a `when` on a sealed subject to be exhaustive, so the handler probably fails to compile. There is no analytics event defined for either case.

I will give each case an explicit `-> Unit` branch and not add an `else`. An `else` would also compile, but it would hide any state or action added later, and I want the compiler to flag those. I won't invent log methods for these two cases, since no event exists for them. A test should check that handling the default state and the continue-click action sends nothing to `analytics`. It should also check that the existing cases still log as before.